The unit-drawing code picks shared images by bare numbers: the TP point icon, the tutorial "push here" arrow that appears in many navigation spots, and two fixed weapon-info icons. Nobody reading it can tell which picture a number means, and if the image tables are ever reordered these calls will quietly draw the wrong graphic. I want each of these lookups to refer to the image by a readable name from the image catalogue, with exactly the same pictures drawn in the same places as today.

Today this class asks the image store for pictures by position. The TP display calls getImageCommon(3) up to three times, once for each full 100 points at 100, 200 and 300, shifting the icon 5 pixels right each time. The tutorial and navigation arrow is getImageCommon(5) at every call site: above a ready character that has lost HP, on the first command up to stage 1, on the item button during the item tutorial, on the CP button at stage 5, on normal or combo commands at stage 5 depending on cpFlg, on the quest slots while qtCl, qfCl or qsCl is 0, over the HP status button at tutorial step 0, and on the third slot while tutorial04Clear is 0. The member info panel draws getImageWeaponIcon(4) and getImageWeaponIcon(5) as the fixed third and fourth rows.

The problem is that the numbers carry no meaning. A 5 turns up as an arrow in one table and a weapon icon in another, and nothing at the call site says which. If the loading order in the image store changes, every one of these calls breaks with no compiler warning. The image store probably already names its slots, with COMMON_IMG_POINT, COMMON_IMG_PUSH, WP_IMG_JUEL and WP_IMG_NOTE. I still need to confirm those exist there with the values 3, 5, 4 and 5, since the drawing has to stay identical.

I will refer to the constants on ImageData rather than declare private copies in UnitData. A local copy would just be a second place to keep in sync, which is the fragility I'm removing. A small helper such as a drawPushArrow method would remove some repetition, but the arrow is drawn with both drawBitmap and different coordinate logic at each site, and the quest and HP-status sites go through differently named image-data references (imgData, drawImg). A helper would have to take those parameters anyway and would make the change bigger than a straight rename. So I'll keep every call's shape and only swap the literal for the name. Coordinates, conditions and draw methods such as drawBitmapHalf and drawBitmapMini stay as they are.

The edge case that needs care is the overlap of 5 across two tables. getImageCommon(5) becomes the push constant, while getImageWeaponIcon(5) must become the weapon-table name for that slot, the NOTE icon, and not the push arrow. Swapping them would still compile, because both are plain ints, and would then draw the wrong picture. The same goes for 4 in the weapon table versus anything in the common table. The weapon rows that use the variables imgno and imgno2 are computed per character and I leave them alone. Only the two fixed rows get names.

Nothing outside this class needs to change if the constants already exist. While I'm in here I should scan the rest of the file for other bare getImageCommon or getImageWeaponIcon literals, and handle them the same way or note them. Mixing styles would leave readers unsure whether a remaining literal is deliberate.

For testing, there is no behavioural change to observe, so what needs pinning down is that it stays equivalent. A unit test should assert that ImageData's point and push constants equal 3 and 5 and that the two weapon constants equal 4 and 5, so any later reorder is caught. Beyond that, a visual check of the battle screen at stage 1 and stage 5 with a character at 100 or more TP, the item tutorial with a wounded character, the quest select slots, and the member info panel should show the same icons in the same positions as before.